The custom loading spinner used on progress bars is exposed under a misleading name, `LoadingDrawableBuilder`, even though `build()` returns the drawable itself and the builder is its nested `Builder`. Callers end up with variables like `builder` that hold a drawable. The type should carry a name that says what it is.

In `SelectorActivity`, `initView`-style setup finds the `ProgressBar`, sets its indeterminate drawable to `new LoadingDrawableBuilder.Builder(SelectorActivity.this)` with a `DecelerateInterpolator` and `setReversed(false)`, then hides it with `View.GONE`. The outer class is the drawable and `Builder` is nested inside it, so `LoadingDrawableBuilder.Builder` reads as a builder of a builder. In `GoodsListFragment` the result even ends up in a local named `builder` that holds a drawable. I rename the class to `LoadingDrawable` rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive.

In this file only the import and the one `.Builder(...)` expression change. The interpolator, the reversed flag and the hidden-by-default visibility stay as they are. Every other user has to move over too: `GoodsListFragment`, `FashionDetailActivity`, `SellingActivity`, `MyGoodsActivity`, `RankingRecordActivity`, `RankingFragment`, `UserCenterActivity` and `OrderDetailActivity`. I still need to check any XML or reflection references to the old name. Since nothing should change at runtime, a clean compile with no leftover references is the main thing to confirm.